The preferences helper reads the find-jobs response body by hand and, when the body is missing or unreadable, only prints a stack trace and keeps whatever was stored before. It should handle response bodies the same way as the rest of the app's networking code, so stored jobs data is predictable.

Right now `setFindJobsData(Response<ResponseBody>)` calls `response.body().string()` inside a try/catch and passes the text to the string overload. A null body throws, and so does a read failure. Either way it is swallowed with `printStackTrace`, the string setter never runs, and the old jobs data stays in preferences. That is the same ad-hoc body reading that the presenters are dropping in favour of the shared `DataParser` helpers. The utility already has `fetchSuccessResponse`, which returns the body of a successful response as text, or "" when there is none or it cannot be read. Reusing it keeps one reading rule and removes the local try/catch.

The behaviour does change. A missing or unreadable body now stores "" instead of leaving the previous value in place. I need to check that readers of the stored find-jobs string accept an empty value. Because the body can be read only once, callers must not read it before handing the response over. A test should cover three cases: a good body is stored verbatim, a null body stores "", and a read failure stores "" without throwing.